Local variable names in the ad-inserting adapter are misleading. In the row count, the name `adjustedCount` holds the wrapped adapter's raw item count, not an adjusted one. The position mapped into the wrapped list has a different name in each method. Readers should be able to tell wrapped-list values from ad-adjusted values at a glance, with behaviour unchanged.

Right now `a()` reads `wrapped.a()` into `adjustedCount`, divides it by `config.interval` to get the ad count, and returns the sum. The value it holds is the unadjusted item count, so the name says the opposite of what it is. In `c()` the index handed to `wrapped.c` is called `inlinePos`. In the bind path the same kind of index, computed as `position - (position + 1) / (config.interval + 1)`, is called `original`. The comment there says it is the same mapping as `c()`, so having two different names hides that. I am renaming them to `itemCount` and `wrappedPosition`, which tie each value to the wrapped adapter, the list it indexes into. I am also using one name for the mapped index everywhere.

This is a rename only. The arithmetic, the ad-row check and the calls on `wrapped` stay exactly as they are. Nothing outside these methods should need to change, since the names are local. A test should pin the existing behaviour. With interval 3 and 10 items the count should stay 13, and position 5 should still map to wrapped position 4, as the comment describes.